In the archive screen, the code that locates the phone's DCIM/IROAD gallery folder uses unclear local names. The path string is called svrdir or path2, and the directory object is called f_f. These names do not say what they hold, and svrdir suggests a server directory even though the folder is local storage. The same path is built in three places: marking downloaded rows, deleting a local copy, and listing local files. Readers should be able to see at a glance that all three refer to the same local gallery folder. Behaviour must not change.

Sec2Archive builds the path Environment.getExternalStorageDirectory() plus "/DCIM/IROAD/" in three methods. The row-marking code stores it in svrdir and lists it through f_f. The delete path stores it in path2 and appends the selected entry's file name from _listMoreData. listLocalFiles uses svrdir and f_f again. It creates the folder with mkdirs if it is missing, builds a new File from the same string, lists it, and returns early if the listing is null. None of these names says "local gallery folder", and that is the whole problem.

I will rename the path strings to galleryPath and the File objects to galleryDir everywhere the pattern appears, keeping each use local to its method. I could pull the path into a shared constant or helper, since the same expression appears three times. I'm leaving that for now because it goes beyond a pure rename, and a helper that calls getExternalStorageDirectory should be checked carefully first. The rename keeps every call, null check and ordering exactly as it is. That includes the redundant second new File(galleryPath) in listLocalFiles, so a reviewer can confirm nothing moved. The related subclass Sec2ArchiveMem gets the same naming cleanup in its play action handler, renaming scheme and action_1.

No new test logic is needed. The existing behaviour to confirm is this: listing still returns nothing when listFiles gives null, the folder is still created when missing, and deleting still targets the DCIM/IROAD path built from the selected entry's name. A compile plus a quick run of the archive screen should cover it.